The static ad-filter pattern field on CloudReaderApplication is spelled `adFliter`. The JSON key that fills it is `adFilter`. Every reader, including the ad check and the tests, has to repeat the typo. The field should be named correctly everywhere so the code is easier to read and search.

CloudReaderApplication keeps a public static `adFliter` string. It defaults to "adfilter.example" and is overwritten from the config response through `optString("adFilter")`. ADFilterTool.hasAd splits it on '+' and reports an ad if any piece is contained in the URL. The misspelling has no effect on behaviour. It only makes the field disagree with the JSON key, and anyone searching for "adFilter" misses the field. The fix is a plain rename to `adFilter`.

Because the field is public and static, every reference has to move with it. That means the assignment in the response handler, the split and the comment in ADFilterTool, StartTest's reset and assertion, and this UtilsTest's saved value, teardown restore and '+'-joined pattern test. Any other use probably still needs a look across the project. The existing tests already pin the behaviour: a URL containing one joined pattern matches, and an unrelated URL does not. They only need to compile against the new name.